LikesFragment, and several sibling fragments, get their hosting activity through an unclear call, c(). Readers cannot tell from the name what it returns or when it may be null, and it sits oddly beside code that already uses standard fragment methods. I want these fragments to reach their activity through the normal, documented fragment API. Behaviour should stay the same: UI updates run on the UI thread, and nothing happens when the fragment has no activity.

In LikesFragment, showNoInternetLayout, hideShowViews and updateLikes each wrap the result of c() in a WeakReference, cast it to Activity and, if it is non-null, post UI work through runOnUiThread. onViewCreated passes c() to AppTheme.getInstance to colour the status bar. The Activity casts and the null checks suggest c() is probably the host activity, possibly null when detached. That is exactly what getActivity() gives, and BaseFragment already uses getActivity() elsewhere. So the fix is to call getActivity() directly rather than add a named wrapper that only hides the same call. UserProfileFragment, UpdateAppConfigs and TermsOfUseFragment need the same replacement. In BaseFragment, the unclear b1 call on FragmentManager becomes popBackStack, and the short-named CustomTabsIntent builder calls become their descriptive equivalents. Comments that mention c() should be updated too.

The null handling does not change. getActivity() can return null after detach, and the existing checks remain in place. onViewCreated still has no check, and neither did the old code. The WeakReference around a local is redundant, but I am leaving it alone to keep this change a rename. A test should check that updateLikes and hideShowViews do nothing when the fragment is detached. It should also check that, when the fragment is attached, the list and empty-state visibility update on the UI thread the same way as before.